The generated view-binding classes do not use ButterKnife's own helpers. They call lookup, cast and debounced-click helpers from a package named `t`. The helper names differ from file to file (ViewUtils, ViewHelper, ViewFinder, Views, ClickAction, ClickListener, DebouncedClickListener), and it is unclear what they are. This makes the bindings hard to read and ties them to an odd local package. Every binding class, including the one for TweaksSoFarFragment, should depend on the ButterKnife library's helpers in one consistent way. Binding must behave exactly as before: same fields, same ids, same error descriptions, same click handlers.

In TweaksSoFarFragment_ViewBinding, the constructor fills seven fields on the target: timeline_recyclerview, search, nameSearch, cleardata, nameclear, caloriesSearch and refreshlayout. For each one it calls `ViewUtils.findRequiredView(source, id, description)` and then `ViewUtils.castView(view, id, description, Class)`. As the class comment says, it binds no click handlers, so unbind only has to clear fields. The other binding classes follow the same pattern but use a differently named helper in each file. The ones with click handlers also subclass their own debounced listener type and override `doClick(View)`.

The need is consistency and a plain dependency. The bindings already implement `butterknife.Unbinder`, so the library is on the classpath. The library ships `butterknife.internal.Utils`, whose `findRequiredView` and `castView` take the same arguments in the same order, and `DebouncingOnClickListener`, which has the same `doClick` hook. I could instead merge the `t` helpers into a single local class. That would still leave a second copy of code the library already provides, with an unclear name. Pointing every binding at the library helpers is a mechanical change at each call site and removes that layer.

For this file, the work is small. I swap the `t.ViewUtils` import for `butterknife.internal.Utils` and change the qualifier on every lookup and cast. No listener import is needed because nothing here is clickable. The `R.id` values and the description strings stay as they are, so any failure message still names the same field. That matters most where the field name and id differ, as with nameSearch bound to R.id.searchName and cleardata bound to R.id.clear. The remaining binding classes need the same treatment. The clickable ones also switch their listeners to `DebouncingOnClickListener`. After that I need to check whether anything else still references the `t` classes before deciding whether they can go.

There are edge cases to confirm. The library's `castView` has to return the generic type, so that assigning to RecyclerView, ImageView, EditText and SwipeRefreshLayout fields compiles without explicit casts. It probably does, but the build will settle it. The debounce behaviour of the library listener may differ slightly from the local classes it replaces. That is worth a look in the files with rapid-tap-sensitive buttons.

A test should inflate a hierarchy containing every id and check that each of the seven fields is set to the right view type. Another case should leave out one id and assert that the thrown message contains the field description, for example "field 'nameSearch'". A wrong view type under an id should also fail with its description. Calling unbind should null the fields and must not work twice. For the clickable bindings, a click should reach the target's handler once, and repeated quick clicks should be debounced.